The Robolectric screen tests for the settings screens (and for the auth screen) each reach into the data-binding library's private mapper field by reflection and hook in a hand-written mapper that builds specific binding classes for specific layout ids. This ties the tests to library internals and to generated binding class names. Any new layout or any change to the generated bindings can quietly break them. The tests should run against the app's normal data-binding setup, the same way production code inflates these layouts, with no per-test registration.

Today SettingsScreensTest has a static helper, registerBindings, that gets the private sMapper field of DataBindingUtil by reflection, casts it to MergedDataBinderMapper, and adds an anonymous DataBinderMapper to it. That mapper builds FragmentSettingsBinding for R.layout.fragment_settings and LanguageFragmentBinding for R.layout.language_fragment, and returns null or 0 for everything else. The @Before setup calls it on every run, after signing out of AppSession and before the routes are configured. AuthScreenTest has the same pattern with a longer list of layouts.

That hook is the fragile part. It depends on a private field name inside androidx.databinding. It also assumes the generated binding classes have public constructors that take a component and a view. And because each call adds one more mapper to the merged mapper, calling it in every @Before probably piles up duplicate mappers across tests in the same JVM. I want the tests to use whatever mapper the build already wires up for the app, so DataBindingUtil should resolve these layouts without help. I still need to confirm that the generated mapper is actually on the test classpath and is picked up under Robolectric. If it isn't, the fix belongs in the build setup, not in another reflective patch.

So I am removing registerBindings entirely, along with its call in setup. The imports that only it used go too: DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding, java.lang.reflect.Field, FragmentSettingsBinding and LanguageFragmentBinding. Proxy, Map and AtomicBoolean stay because other code in the file uses them. AuthScreenTest needs the same cleanup. There, AuthSignUpBaseBinding and SignUpBaseBinding stay imported, since that file still uses them.

Nothing new needs a test of its own. What matters is that the existing settings and language-screen tests still inflate their layouts and pass without the hook. That proves real binding resolution works for fragment_settings and language_fragment. If a test fails with a null binding, the cause is the build's mapper, and the tests should not work around it.